The personal details test checks that the card opens the user's name, address and phone number, and that a changed first name is saved to the server and kept. The date of birth is not covered at all. I want the test to also check that a date picked in the date-of-birth picker appears in its field in the expected display form, and that the same date is what a save would send, in its wire form. A broken display or format would otherwise go unnoticed.

Today PersonalDetailsActivityTest opens the personal details screen against StandInServer and checks the prefilled first name, street and full phone number. It then edits the first name, clicks ph_save_button and checks that the change is saved and kept. Nothing touches the date of birth, even though it sits in the same screen and flows into the same save. I want to cover it in the same scenario, right after the prefill checks and before the name edit, so the screen is already loaded.

Clicking through a real date picker dialog is awkward under Robolectric. PrivateDetailsFragment acts as the picker's listener, so the simplest route is to find the fragment by R.id.private_details_fragment and call its onDateSet with a fresh DatePicker. I'll pass 1990, 4, 17. The month is zero-based, so that is 17 May, and checking for 05 in both strings pins down the off-by-one. The visible date_of_birth_text should then read "17.05.1990". For the wire side, I'll take the fragment's view model, read the value of getDateOfBirthCalendarLiveData, and run it through formatDateOfBirth from DateFormatParserKt, expecting "1990-05-17". That formatter is probably the one the save path uses, but that still needs a look. This asserts the value the save would send without inspecting the request body. I need imports for DatePicker, TextView, PrivateDetailsFragment and DateFormatParserKt, plus a class comment that names the date-of-birth behaviour.

The existing name-save assertions should stay after the new step. Setting the date first must not disturb them. I'm not claiming the server receives the date, only that the view model holds it in that form.